The unite web view bottom-sheet dialog no longer builds against the reworked web view view model and handle. The view model now offers its handle, its presence check and its web view through accessor calls rather than properties. The handle now takes one listener registration that covers both navigation and progress, instead of a separate registration for each. The dialog needs to follow this API so it compiles again and keeps its current behaviour:
- dismiss when there is no handle,
- enable nested scrolling,
- attach the web view, and
- show the loading UI only when its parameters ask for it.

In onCreate the dialog checks whether the view model has a web view handle, and dismisses with state loss if it does not. In that case it returns early, so no listeners are registered. Otherwise it registers itself on the handle twice: once as a navigation listener and once as a progress-change listener. It then turns on nested scrolling for the web view, and onViewCreated attaches that same web view to webViewDelegate. The view model's API has moved from properties to methods: hasWebViewHandle(), getWebViewHandle() and getWebViewOrThrow(). The handle now exposes a single addCallback entry point, and the controller feeds both navigation and progress through it, since this dialog is a WebViewProgressListener. So the old property reads and the two add-listener calls no longer fit.

I switch the three reads to the method calls and replace the two registrations with one addCallback(this). Keeping two registrations against a single callback entry would probably deliver every event twice. The early return for a missing handle stays exactly as it is, and the comment about registering nothing still holds. onNavigateStart and onNavigateFinished call super, and those calls become ambiguous now that more than one supertype probably declares these defaults. I qualify them as super<WebViewNavigationListener>, which keeps the navigation listener's default behaviour rather than picking up another one. The isNeedShowLoading gate around webViewDelegate.onPageStart/onPageFinished is unchanged.

I still need to look at the teardown path, which probably unregisters the listeners. It should make the matching single removal, and it should not run for a dialog that returned early without registering. A test should cover three things. First, a dialog with no handle dismisses and registers nothing. Second, a dialog with a handle registers once and receives both navigation and progress events. Third, the loading UI reacts to navigation start and finish only when isNeedShowLoading is true.